Several API-facing return types are written as `g.a.b0`, an unclear alias, instead of the RxJava `Observable` that callers subscribe to. This makes the contracts, presenters and Retrofit interface hard to read and maintain. Their signatures should name the reactive type plainly. Runtime behaviour must not change.

Right now `AppVersionPresenter.getAppVersion` declares its return type as `b0<BaseBean<AppVersionBean>>`, imported from `g.a`. It fetches `ApiService` from `repositoryManager` on each call and passes `terminal` and `versionCode` through unchanged. The same `b0` appears in `AppVersionContract.Model`, the Kotlin `AppVersionRepository`, every `ApiService` endpoint, and other contracts and presenters. Some of those presenters also take `j.j0` where the body is an OkHttp `RequestBody`.

The override has to match its contract, so I can't rename this file alone. I'll switch to `io.reactivex.Observable` in the import and in the signature, and do the same in `AppVersionContract`, `ApiService` and the other presenters and contracts together. I'll only change the declared types. The lookup and argument forwarding stay as they are.

The Kotlin repository keeps its nullable return, so its callers still need to null-check. Other files beyond these also still need a look for leftover `g.a.b0` references.

The main test is that the project compiles. A presenter test could then check that `getAppVersion` returns the `Observable` from `ApiService` with the arguments unchanged.